LiveConfiguration's equals, hashCode and static initializer are harder to read than they need to be. equals reassigns its Object parameter and then repeats the same cast for every field it compares. hashCode copies fields into locals that shadow them. The static block reads the SDK version into a variable that nothing uses. The cleanup should leave equality, hashing and the bundle keys exactly as they are today. The class should also read like the neighbouring classes that are getting the same tidying.

Right now equals checks instanceof and then writes `o = (LiveConfiguration) o`. That assignment does nothing, because `o` is still declared as Object, so the long condition has to cast `((LiveConfiguration)o)` again for every field. In hashCode, four fields are copied into locals with the same names, which hides the fields without changing the result. The static block assigns `ObjectUtil.SDK_INT` to `version` and never reads it. None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on.

I'll bind one typed local, `other`, and compare its fields directly. The comparison stays as plain `==`, so the existing comment still holds: 0.0 equals -0.0, and NaN never equals NaN. I'm deliberately not switching to Float.compare, because that would change behaviour. In hashCode I'll drop the shadowing locals and use the fields. The long fields still get folded with `^` and `>>> 32`, so the hash values come out identical. I'll remove the unused SDK read. The only possible side effect is loading ObjectUtil's class, which the rest of this class probably doesn't depend on, but it deserves a quick check. The base-36 key assignments stay untouched, because changing them would break bundles that were written with the old keys. Several other classes drop the same kind of unused reads and redundant locals alongside this one.

A test should build pairs of equal and unequal configurations and assert that equals and hashCode agree. It should cover 0.0 against -0.0 and a NaN speed. It should also check that the field keys are still "0" through "4".